The contact-picker handling in the blacklist fragment depends on bare literals. The result check compares against -1, and the phone cursor is read through the raw column names "contact_id", "data1" and "data2". Each of these needs a comment to explain what it means, and the parameters of onActivityResult are named i and i1. The code should say what it means through the platform's named constants and descriptive parameter names. Behaviour must stay exactly the same: a cancelled pick or a missing intent is still ignored silently, and the phone type still defaults to "7".

Right now onActivityResult(int i, int i1, Intent intent) acts only when i1 is -1, i is 0 and the intent is non-null. It logs a Firebase event and reads the chosen contact. A comment explains that -1 is Activity.RESULT_OK. Further down, the contact reader walks a phone cursor with getColumnIndex("contact_id"), dedupes numbers through getColumnIndex("data1"), and reads the type through getColumnIndex("data2") inside a try that leaves "7" as the fallback. Each literal carries a comment naming the constant it stands for. So nothing here is broken. The problem is that the meaning sits in comments rather than in the code, which means the comments can drift and a reader has to trust them.

I plan to rename the parameters to requestCode and resultCode and compare against Activity.RESULT_OK, which needs an import of android.app.Activity. The column reads will use ContactsContract.CommonDataKinds.Phone.CONTACT_ID, Phone.NUMBER and Phone.TYPE. That lets me delete the explanatory comments and keep only the note about the "7" fallback, reworded so it no longer names a raw column. I could also have pulled the literals into private constants in this class. But the platform already defines them, and the comments themselves point at those names, so using them directly is more honest. The request code 0 has no platform equivalent, so it stays a literal with its comment. A named request-code field could come later, but I don't need it for this.

Edge cases matter only in that nothing must shift. RESULT_OK is -1 and the Phone constants resolve to the same column strings the comments describe, so the queries and the dedupe loop behave as before. A cancelled result (0) or a null intent still skips the block without a message. A failing type read still leaves "7". The same cleanup is happening in other places, such as the notification-listener settings intent and the initial call state, which now use Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS and TelephonyManager.CALL_STATE_IDLE. Nothing else in this file has to change.

A test should pin down that a RESULT_OK result with request code 0 and a contact URI still yields the same ContactInfo: the contact id, the semicolon-joined deduped numbers and the phone type. It should also check that RESULT_CANCELED, another request code, or a null intent leaves the list untouched, and that the type still comes back as "7" when the column can't be read.